The view lookups across the activities and adapters still wrap every findViewById call in an explicit cast to ImageButton, TextView, ImageView, ListView, ScrollView, FloatingActionButton, AdView and so on. The lookup is probably generic on the SDK and support library in use, so these casts are redundant, and the IDE and lint flag every one of them. We want these warnings gone and the setup code simpler to read. Every screen and its banner ad must look and behave exactly as it does now.

In this activity's onCreate, each widget field (btnPhotoGallery, btnVideoGallery, btnFollowUsOnFacebook, tvFollowUs, imgItemProfile, briefInfo, itemName, listView, itemDetailScroll, fab) is assigned from findViewById with a hand-written cast. The ad setup does the same for mAdView through this.findViewById. If findViewById returns a type parameter bounded by View, as I expect it does with our compile SDK and AppCompatActivity, the compiler already infers the target type from the field it is assigned to. That makes every cast noise.

I will simply drop the casts and leave the calls and assignments as they are. I considered keeping the casts to show the intended type, but the field declarations already state it. Each result here is assigned straight to a typed field or local, so inference always has a target. None is passed into an overloaded method or chained, which is where a cast would still be needed. Runtime behaviour does not change. A mismatch between the layout XML and the field type still fails with a ClassCastException, because the compiler inserts the same checkcast. A missing id still returns null, as before.

The same cleanup applies to every screen and adapter that does these lookups, including the home screen, item list, photo and video galleries, photo slider and the grid adapters, so the codebase stays consistent. There is no new logic for a unit test to cover. The check that matters is that the project still compiles, that lint no longer reports redundant casts, and that each screen still inflates and binds its views and banner ad on launch.